The LansaVia adapter code has confusing names and needless temporaries. There are misspellings such as `resourecURI`, `arifactVal`, `createLineSeperator` and `getmoduleDescription`, `checksString` says nothing about what it does, and the XPath function classes hold values in locals only to return them. Tidy this up without changing any behaviour.

In this resolver the constructor loops over an array named `rcs` with element `rc` and passes each to `XPathFunctionResolverImpl.loadfunc` along with `functions`. Those names don't say that these are the XPath function classes, so I'll rename them `functionClasses` and `functionClass`. `resolveFunction` builds a key into `funKey`, looks it up into `func`, and returns it. That is just a lookup, so I'll return `functions.get(getMapKey(qName, arity))` directly. Both edits are pure renames or inlining, and a missing key still returns null as before.

This is part of a wider cleanup. `checksString` becomes `humanizeName`, `createLineSeperator` becomes `createLineSeparator`, and `getmoduleDescription` becomes `getModuleDescription`. The call sites in the summary and operation pages need updating to match, along with the comments and javadoc that mention `checksString`. I should still search the project for any other callers. Tests should pin behaviour that must not move: the resolver still resolves both registered functions, and it returns null for an unknown name or arity.